Setting a toolbar color on the external URL handler has no effect. Links still open in a custom tab without the chosen color, because the tab is launched from an intent prepared before the color was set. Callers who set a color expect the opened tab to show it.

Right now `openExternalUrl` launches `customTabsIntent`, which the existing comment says is built at construction. The toolbar color method calls `builder.setToolbarColor` with the resolved color, but it never rebuilds the intent. So the color sits on the builder and never reaches the intent that gets launched. The fix is to reassign `customTabsIntent = builder.build()` right after setting the color, inside the same `context.get()?.let` block. The color resolution needs the context anyway. This probably means `customTabsIntent` has to be a `var` rather than a `val`, which I still need to check. I'll also update the comment in `openExternalUrl` so it says the intent is the one last built from the builder.

I could build the intent lazily in `openExternalUrl` on every launch. Rebuilding only when configuration changes keeps launches unchanged and is a smaller change. One edge case: if the context has been collected, neither the color nor the rebuild happens, which matches today's no-op. The method still returns `this` for chaining. A test should set a toolbar color, then open a URL, and assert that the launched intent carries that color.